The heavy rain alert worker for the device's position does not follow the app's normal background-job contract. It is wired to opaque helper types instead of the shared preference, resource, location and notification classes that the other nowcast workers are moving to. It also drops an alert silently when no location can be resolved. I want the worker to run as a standard WorkManager job and read its "data_content" input. Whenever that input is present, it should always post the alert, using the current fix when location permission is granted and a valid Hong Kong position otherwise.

Today the worker's entry point is a method named d() that returns an unclear vc2 value. It takes its context from a field named a and its payload from b.b.a("data_content"). If settings.hasLocationPermission() is true, it builds an Option and calls locationRepository.getCurrentLocation(option). It then blocks on the result and casts it to MyHKLocation. Otherwise it calls locationProvider.getLastLocation(). The alert goes out through a NotificationFactory built with a trailing 2, which posts HeavyRainAlerts.buildNotification(..., myl.getLatLng()). If myl is null, that call throws, the catch block swallows the exception, and the user never gets the alert.

I'll move the worker onto the androidx contract: override doWork(), use getApplicationContext() and getInputData().getString("data_content"), and return Result.success(). The dependencies become PreferenceControl, LocalResourceReader and RxLocationHelper. Probably that is what the neighbouring nowcast workers now take too. For the permission check I'll call ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION directly, so I don't need a settings method for it. When the permission is granted, I build an RxLocationRequest with setAuto(false). I call getRxLocation with a one-minute bound, block with blockingFirst() since this is already a worker thread, and convert the result using LocationUtils.locationToLatLng.

The main design choice is how to handle the fallback. I could keep a separate last-location provider as a second branch, but that keeps the null hole. Instead, I'll pass whatever I have, whether a fresh fix or null, through LocationUtils.getValidHKLatLng(settings, here). That way one place decides the final position, probably by substituting the stored location when the value is missing or outside Hong Kong. I still need to confirm its exact behaviour. With this in place, the LastLocationProvider dependency goes away. The notification is then built with LocspcHeavyRainAlertNotificationBuilder and sent as a LocspcHeavyRainAlertNotification, which replaces the old factory and its HeavyRainAlerts helper.

There are several edge cases. If the input is missing, nothing is posted and the job still succeeds, as before. I need to check what getRxLocation emits when the one-minute bound is hit. If it errors instead of emitting, blockingFirst() throws, control jumps to the outer catch, and the fallback never runs. I also need to check whether rxLocation.getLocation() can be null, and how locationToLatLng treats that. The broad catch and the unconditional success result are unchanged. So any failure still ends with no retry and nothing logged, and I'm not changing that here.

Other code has to follow. The worker factory or DI binding that constructs this worker must drop the LastLocationProvider argument and supply the new types. The NotificationFactory and HeavyRainAlerts paths may lose their last caller here, so they need a look. The permission-check helper on the old settings type may also no longer be needed by this worker.

A test should cover these cases. With no "data_content", nothing is sent and the job returns success. With permission denied, no location request is made and the alert carries the position from getValidHKLatLng. With permission granted and a fix inside Hong Kong, that fix reaches both the builder and the notification object. With a fix outside Hong Kong, it is replaced by the valid fallback. A case where the location helper yields nothing usable should show that the alert is still posted rather than silently dropped.